The info screen sometimes ends up showing the "downloading, please wait" or "no related information" placeholder even though the downloaded text has arrived, because painting and the background load can interleave. Once the load has delivered its text, that text should always be what the screen shows, and the line count used for drawing should match the lines actually present.

Today paintContent checks `closing` on every paint and writes a placeholder into pendingLines unless `closing` is set and pendingLines already holds lines. While not closing it wraps the loading message. Once closing, it wraps the "no information" message if pendingLines is empty. Meanwhile the load thread sets `closing = true` and only then wraps the downloaded text into the same pendingLines. These steps are not atomic with respect to each other. A paint can read `closing` as false, the load can then set it and wrap its text, and the paint's wrapText of the loading message lands afterwards. wrapText probably rebuilds the list, so the real text is replaced. In the other order, paint can see `closing` true while pendingLines is still empty and write the "no information" message just before or over the arriving text. pendingCount can also be captured from a list that is mid-update.

Making `closing` volatile would not help, because the trouble is a check-then-write on two pieces of state. So I'll guard both sides with `synchronized (pendingLines)`. In paint, the `closing` test, the placeholder wrap and the read of pendingCount go inside the block. In load, setting `closing` and wrapping the text go inside it together. The later `flags` size read in load stays outside. A test should interleave load completion with paint and check that pendingLines ends up holding the downloaded text, never either placeholder.